The favourites screen pages its rows, showing the first twelve and loading more on scroll. Nothing checks what happens to that paging when a delete fails on the server while the device is online. If a failed delete moved the paging position or reloaded the list, the next page could repeat rows or drop them. I want a test that pins down the expected behaviour: after a failed delete shows its error toast, scrolling to the bottom loads the remaining rows exactly once.

The existing tests for this activity cover clicks on rows and the footer. None covers the failure path of the long-press delete together with later paging. I still need to check how the activity tracks its page or offset and whether the delete's error handler touches it. The risk is that an error branch shares code with the success branch, for example by resetting or shifting the offset. A test is the cheapest way to fix the behaviour in place. Only the test file changes.

The setup logs in as student2 on the StubServer and seeds fifteen favourites across several kinds. I wait until `list.list` holds twelve, which is the first page. To make the delete fail while staying online, I start a `LocalServer` that answers "/" with a 500. I expect it takes over the endpoint the delete calls, but that needs checking. I stop it in a finally block so the following page load goes back to the stub. The toast uses a custom view, so I wait on the `toast_text` inside it for the exact message "删除失败,请稍候重试". Waiting for the message, rather than sleeping, keeps the test in step with the failure actually being handled.

I then drive the list the way a user would. I call `onScroll` with the last visible item at the count, then call `onScrollStateChanged` with SCROLL_STATE_IDLE, which should trigger the load-more. I wait until the list grows past twelve. After that I assert exactly fifteen rows, not just more than twelve. A count of exactly fifteen catches both a repeated page and rows that were skipped.